The list-state container that switches between loading, error, empty and list views calls RecyclerView, LayoutManager, ViewHolder and Adapter methods by short, unclear names such as J(), c(), h(), b() and i(). Nobody can tell what these calls do, and they probably do not resolve against the public androidx RecyclerView API. I want these calls written with the library's real, readable method names. Behaviour must stay exactly the same: the trailing status row hides and shows correctly, appended pages animate in, and replacing the list jumps back to the top.

Two methods in StatusLayout toggle the trailing status row, the one whose item view type is 10000. Both ask the LinearLayoutManager for the last visible position through J(). The hide path bails out unless that position equals getItemCount() - 1. The show path bails out if it is below getItemCount() - 2. Then each fetches the holder for the last item with recyclerView.c(...), checks h() against 10000, and sets itemView to GONE or VISIBLE. Elsewhere, appending a page calls adapter.b(start, count), and replaceList calls listView.i(0) before swapping data. None of these names says what it does, and they probably fail to compile against the real library.

Each call has to map to the method with the same meaning, not just one with a matching signature. J() becomes findLastVisibleItemPosition, not the "completely visible" variant, because a partly visible footer should still count. For c() there are two candidates: findViewHolderForLayoutPosition and findViewHolderForAdapterPosition. I pick the layout-position one, since the index is compared with a layout-manager position and the holder is needed as it is currently laid out. h() is getItemViewType. b(start, count) in the append branch is notifyItemRangeInserted, since new rows are being added after the existing ones; a "changed" notification would be wrong there. i(0) becomes scrollToPosition, not smoothScrollToPosition, because a replaced list should jump to the top instantly. The try/catch blocks and the notifyDataSetChanged branches stay as they are.

The same renaming runs through other classes: ChatListLayout, CommentView, TrendingContentView and WrapperAdapter. Those should be checked against the same rule of matching meaning, not only matching parameter types. To test this, a list with a type-10000 footer should hide the footer only when the last position is visible, show it when the last visible position is at least count - 2, and report false otherwise. Appending a page should insert rows at (count - size - 1) without a full refresh, and replacing the list should leave it scrolled to position 0.